TrackSimilarityRalnorioEventsUseCase_Factory implements an interface imported as ae.e_2 and takes its two dependencies as bd0.a_2 providers. Those names say nothing about what they are, and they don't match the Dagger Factory/Provider types the rest of the injection code is moving to. The factory should be expressed against Dagger's own Factory and Provider types so it reads like the other generated factories and wires in with them consistently. Its behaviour should stay as it is: each get() still yields a fresh use case.

Right now the factory implements e_2<TrackSimilarityRalnorioEventsUseCase> and holds two a_2 fields, one for TrackingService and one for CD2TrackingParameterFactory. Both the constructor and the static create(...) take those same a_2 types. The class comment says both dependencies are pulled from their providers on every get(), so each call makes a new instance. The trouble is not in that logic. It is in the types: e_2 and a_2 come from packages with unclear names, and the other factories being touched are switching to dagger.internal.Factory and dagger.internal.Provider.

The fix is to swap the imports and type names only. The class implements Factory<...>, and the fields and both signatures use Provider<...>, with parameter names and assignment order kept as they are. The get() body isn't part of the edit, so it keeps constructing the use case from the two providers. Some sibling factories add a second create overload that takes javax.inject.Provider and wraps it with Providers.asDaggerProvider, or with a helper called asProvider in another file. I'm not adding that here. This file only ever had the one create, and an overload would be new surface area rather than a rename.

Callers of create(...) or the constructor are the thing to watch. Whatever currently passes bd0.a_2 instances will probably need to pass dagger.internal.Provider instead, so the component wiring still needs a look. A test should build the factory through create with two stub providers, call get() twice, and assert that two distinct instances come back, each built from the stubbed TrackingService and CD2TrackingParameterFactory.